The drawing and input code for the main canvas is full of casts that add nothing: nulls cast to a parameter type before being passed (a Box to the memory-reclaim call, a Rect to the pointer update, a Graphics to the selection redraw, an Image to the alert constructor, an Object to the error display), byte casts on timer codes, and casts to Widget or Box just to read a field. They make long, dense methods harder to read and review. I want these casts gone while the class compiles and behaves exactly as it does today.

Throughout this class, calls such as THJava.reclaimMemory(THJava.memoryReserve, (Box) null), updatePointer((Rect) null), drawSelectionRect((Graphics) null) and THJava.showError(THJava.lowMemoryMessage, (Object) null) cast a null literal to the parameter type. Elsewhere, ((Widget)currentScreen).flags and ((Box) THJava.overlay).right cast a reference to a supertype just to read a field, and scheduleTimer((byte) 1) through (byte) 4 narrow small constants. None of these change what the call does, but they clutter the paint, key, pointer and scroll paths, which are already deeply nested.

A cast on a null argument only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. So before dropping each one I need to confirm that reclaimMemory, updatePointer, drawSelectionRect and showError each have a single candidate at that arity. The same goes for the Alert constructor: the four-argument form with a null image has to resolve to the one taking an Image and an AlertType, which I believe is the only one. If any of these turns out to be overloaded, I keep that particular cast instead of renaming methods, because the task is purely cosmetic.

The scheduleTimer change is the riskiest. Passing the literal 1 where a byte parameter is expected does not compile in a method call, since narrowing of constants applies only to assignment. So I have to check scheduleTimer's declared parameter type. If it takes an int, the byte cast was only widened back and removing it does nothing. If it takes a byte, I either leave the casts or widen the parameter, and widening would be a real signature change I'd rather avoid here.

The field reads need the most care because fields are resolved statically. ((Box) THJava.overlay).right reads Box's right. If the declared type of THJava.overlay, or any class between it and Box, declares its own field named right, removing the cast would silently switch which field is read. The neighbouring lines already use THJava.overlay.top and THJava.overlay.hScrollBar.top without a cast, which suggests the declared type inherits these fields directly, but I still need to check for any hiding. The same applies to flags when reading through currentScreen. That needs currentScreen to be declared as Widget or a subclass that doesn't redeclare flags. If it is declared as Object or as some interface, the cast is required and stays.

Nothing outside this class has to change. Every edit is local to call sites and expressions, and the catch blocks for OutOfMemoryError keep calling the reclaim and showConfirmAlert(0) in the same order. The drawing, cursor and scroll logic around these calls is untouched. I'm deliberately not tidying other things I notice, such as the empty catch of Exception around Popup.active.paint or the mix of indentation styles, so the review stays focused on casts only.

Since behaviour must not change, the main check is that the class compiles cleanly after each removal, with no ambiguity errors and no implicit narrowing errors. The stronger check is comparing compiled method bodies before and after: casts on null and the widening of byte constants leave no trace in the output, so any difference in a field reference's owner class would expose a hidden-field mistake. At runtime, a quick pass over the cursor-drag path, the four scroll directions that schedule timers, and a forced low-memory path should show the same results as before.